The callback that handles the suggestion form's API reply still uses unclear names. Its success handler takes a parameter of a type called `t` from the Gson package, and its toasts get their context through an accessor on `BaseActivity` that the other fragment callbacks are also moving away from. I want this callback to use the real Gson JSON object type and the same context accessor as its sibling callbacks. It must still build against the shared listener interface, and it must keep today's behaviour: a thank-you toast, no-internet and error toasts, and clearing the fields only on success.

Today `SuggestionApiCallback` implements `ResponseListener`. Its `onSuccess` takes a `t`, shows `R.string.thanks_suggestion`, hides `loadingView` and clears `descriptionEdit`. `onServerError` hides the loading view, shows `R.string.error_system` and calls `enableInputs()`. The error path shows `R.string.no_internet` for an `IOException` and `error_system` for anything else, then re-enables the inputs. All four toasts use `BaseActivity.getInstance().getAppContext()`. The type name `t` is unclear. It has to line up exactly with whatever `ResponseListener.onSuccess` declares, so I'm switching this file to `com.google.gson.JsonObject`.

`HomeApiCallback`, `MovieApiCallback` and `AlbumApiCallback` get the same treatment, so the `ResponseListener` interface itself probably needs the same parameter type. I still need to check that, or the `@Override` will fail. For the context I'm using `BaseActivity.getInstance().getContext()`, as the sibling callbacks now do. I should confirm that `BaseActivity` exposes that accessor and returns a context that is fine for toasts.

`AlbumApiCallback` also uses `rootView.getContext()` for its adapter, so I could take the context from `suggestionFragment` instead. I'm not doing that. The fragment may be detached by the time the reply arrives, and staying consistent with the other callbacks keeps this a rename with no change in behaviour. Nothing else in the logic moves. The fields are still cleared only on success, so a failed send keeps the user's text. The `IOException` check stays as it is.

A test should pin down four things. Success shows `thanks_suggestion` and empties the fields. A server error shows `error_system` and re-enables the inputs. An `IOException` shows `no_internet`. Any other throwable shows `error_system`, and on both failure paths the text is left in place.